Support tickets are unusable in the model layer. A `Ticket` carries no data at all: any two tickets compare equal, `hashCode()` always throws, and `toString()` prints nulls and zeros. Its serializer throws on both encode and decode, so a ticket with its messages can't be read from a support response or written back. A `Ticket` should hold its id, subject, status, created and updated times, and its list of messages. Equality, hashing and printing should reflect those values, and a ticket should serialize and deserialize faithfully. If a required field is missing from the input, the error should say so clearly.

Today `Ticket` has only the `Companion` and `messageListSerializers`, and no instance state. `equals` casts the other object and then compares `null` with `null` four times, so every pair of tickets is equal. `hashCode` is just `throw null`. `toString` builds a string from null casts and hard-coded "created=0, updated=0". In `TicketSerializer`, both `deserializeTicket` and `serialize` call an unclear `a()` on the decoder or encoder and then `throw null`. The descriptor is built from `SectionList` and `HashUtil.addElements`, whose purpose I can't read off the names. `messageListSerializers` wraps the message serializer in a `ListSerializer` with an extra `0` argument whose meaning is also unclear. Nothing here can round-trip a ticket.

The root cause is that the class never got its six fields, so every method has nothing to work with. The serializer also depends on helper types I can't reason about. I'll add final fields `id`, `subject`, `status`, `created`, `updated` and `messages`, plus a constructor taking all six. I'll then rewrite equality, hashing and `toString` over them. `Intrinsics.areEqual` and `Objects.hash` both tolerate nulls, so neither can fail on a partially filled instance. The two longs are compared with `==`.

For the serializer I'll move onto the standard kotlinx.serialization runtime types. These are `PluginGeneratedSerialDescriptor` with six `addElement(name, false)` calls, `ArrayListSerializer` for the message list, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. I could keep patching around `SectionList` and `HashUtil`, but I'd be guessing at their behaviour. The standard types have a documented contract, and formats expect them. Marking every element non-optional means the descriptor says plainly that all six are required.

Decoding opens a `CompositeDecoder` and loops on `decodeElementIndex` until `DECODE_DONE`, dispatching by index. Strings use `decodeStringElement`, the two timestamps use `decodeLongElement`, and `messages` uses `decodeSerializableElement` with `messageListSerializers[5]`, passing the previous value along. Elements can arrive in any order. An unexpected index throws `UnknownFieldException`. Each seen index sets a bit, and after `endStructure` a mask other than `0x3f` goes to `PluginExceptionsKt.throwMissingFieldException`. Without that check, a missing `created` or `updated` would silently become 0, and a missing string or list would become null. Encoding writes the six elements in descriptor order and closes the structure. The indexes must stay aligned with the descriptor, with `childSerializers`, and with slot 5 of `messageListSerializers`. I still need to look at `childSerializers` to confirm it lines up.

`messages` is typed as `List<TicketMessage>` and decoded through `TicketMessageSerializer.INSTANCE`. `TicketMessage` therefore needs the same treatment: real fields, a real descriptor, and working serialize and deserialize. Otherwise the list decodes into broken elements. `SupportResponse` nests a `Ticket` under "ticket", and `Release` has the same empty-model problem. All of these should move to the same runtime types together, so the package stops mixing two sets of helpers. Other call sites that construct or read these models probably need checking once constructors exist.

Tests should cover these cases:
- A ticket with several messages round-trips through a real format and comes back equal to the original.
- Tickets that differ in any one field, including `created`, `updated` or the message list, are not equal.
- `hashCode` returns rather than throwing, and matches for equal tickets.
- `toString` shows the actual values.
- Input with any single element missing raises a missing-field error rather than yielding defaults.
- Input with elements in a shuffled order still decodes.